When the WeChat login response arrives and a listener's flow ends during the callback, as with a cancelled login, that listener removes itself from the listener list while the list is being walked. This can break the dispatch. Every listener should be notified, and removal during the callback should be harmless.

In WechatAuth the response handler builds a SendAuthResponse and then walks this.listeners, an ArrayList, with an iterator taken straight from it. Listeners are called synchronously and in list order. A listener whose flow finishes inside its callback, such as a cancelled login, takes itself off the list during the loop. The ArrayList iterator then probably throws ConcurrentModificationException on its next step. The comment says an exception stops the remaining listeners and skips the logs that follow. Removing the second-to-last element may also end the loop early without an error.

I will iterate over a snapshot, a new ArrayList copied from the listeners. Removals then only affect later dispatches. Indexed loops or marking listeners for removal would be easy to get wrong. A listener removed by an earlier one in the same pass still gets this response, which seems acceptable. Listeners added during the callback wait for the next response. A test should cancel a login, have the listener deregister inside its callback, and check that the other listeners and the logs still run.